Some call sites build the store category books presenter without a promotion flag, passing a list-page flag instead, and they refer to the view, page type and book type under shorter names. None of this is accepted today. These call sites should compile and get non-promotion behaviour.

Today StoreCategoryBooksPresenter has a single constructor taking view, pageType, cacheValue, forPromotion, pageCache, bookType and an optional isLocalOnly, and forwards all of them to StoreCacheCategoryPresenterImpl with CacheCondition.NEW. Because forPromotion sits in the middle of the parameter list, a caller cannot skip it by position. A default value alone therefore does not help. So I add a secondary constructor taking view, pageType, cacheValue, pageCache, bookType and isListPage. It passes false for forPromotion and hands the flag on in the isLocalOnly slot. This mirrors the convenience constructor going into the promotion presenter. Its signature differs from the primary one, so overload resolution stays unambiguous.

I also add the aliases StoreCategoryView for PickedCommentStateView, StorePageType for StoreCacheType and BookType for ContentType. Existing code using the real types keeps working. Two things need a look. First, no other BookType declaration should already sit in the package, or the alias will clash. Second, I should confirm that isListPage really means the same thing as isLocalOnly. A test should build the presenter through the new constructor and check two things: forPromotion ends up false, and the boolean reaches isLocalOnly.